The kid age-agreement flow and the pay flow record the same analytics moments under different tracker method names. The login side says "age authenticity dialog show", while the pay side says "age authenticity prompt show", and neither matches the event names the analytics side uses. Some public entry points on the kid flow controller are also named for their mechanics rather than their role in the login flow. Tracker calls should use one consistent, event-oriented vocabulary shared across login and pay, and the controller's public methods should have clearer names. Recorded events and runtime behaviour must not change.

The controller's flow starts at handleAgreement. That method either diverts to the migration screen when an important update is pending or dispatches on the guardian verify status. handleAfterImportantUpdate resumes after migration. hasGuardianVerifyMethod tells callers whether a login bean needs this flow at all, and buildCheckboxParams builds the type/detailType/textCheckboxIds map. Along the way the flow records sixteen tracker events. These cover the guardian dialog being shown, its proceed and cancel clicks, the age-authenticity dialog and its fail variant, the retry click, WebView open, close and redirect for the age page, close and redirect for the guardian page, the guardian page's commit-visible, the appeal click and the authenticity result.

The problem is naming, not logic. The tracker methods are named after UI mechanics, such as recordAgeAuthenticityDialogShow or recordGuardianWebViewClose. The pay code names the same moments differently, such as trackAgeAuthenticityPromptShow, trackAuthenticityOpen and trackAuthenticityResult. A reader can't tell that the login and pay paths emit the same event, and nothing ties the method names to the event names on the analytics side. I'm moving the tracker to a single scheme: recordNoticeAgeVerifyKid, recordConfirmNoticeAgeVerifyKid, recordShowAgeVerifyKid, recordCloseAgeVerifyKid, recordFinishAgeVerifyKid, recordAgeVerifyResultKid, the ParentGuardian family, and so on. Once the pay orchestrator and pay authenticity controller use the same names, one method per event remains.

I could keep the old methods as deprecated aliases that forward to the new ones. That leaves two names per event, which is the confusion I'm trying to remove, and the callers are internal, so I'm renaming outright. The arguments stay exactly as they are. The login path passes VALUE_1 where the pay path passes "2" or AUTHENTICITY_TYPE, and that argument is now the only thing that separates the two sources, so it has to survive untouched. The result call still sends VALUE_1 on pass and "0" otherwise. Where each event fires stays the same. The dialog-show event still fires after show(). The WebView-open event still fires only after the empty-URL early return. The proceed event is still recorded only on the guardian entry and not on the retry paths, as the comment there notes.

For the public methods, handleAgreement becomes start and handleAfterImportantUpdate becomes continueAfterImportantUpdate. hasGuardianVerifyMethod becomes needsKidFlow, because callers use it as "should this bean enter the kid flow", not as a question about verify methods. buildCheckboxParams becomes buildReadParams. The internal PASS path that restarts the flow must call start. The header comment, the VALUE_8 doc and the showMigrationAgreement doc all mention the old names, as do the two entry methods' javadoc and their {@link}. All of them need updating so the prose doesn't point at methods that no longer exist.

Outside this class, the tracker interface and every implementation need the renamed methods. Every caller of the four public methods needs updating, probably in the login post-processing flow and the migration agreement screen, and that still needs a check. Any test doubles of the tracker need the new names too. The compiler will flag whatever I miss, so a full build is the first check.

A test should pin down the mapping. With a mocked tracker, it should drive each dialog button and each WebView interceptor. It should then assert that exactly the expected renamed method fires once, with VALUE_1 where the old call passed it. It should assert that a PASS result re-enters start with the returned login bean. It should check that needsKidFlow still returns false for a null bean or privacy map, and that buildReadParams still always sets type "5" and detailType "8".